The shared click listener that routes taps across many screens keeps its two pieces of state in public fields called `w` and `x`. Those names say nothing about what they hold: which handler runs, and which screen object it acts on. The class comment and every branch of the switch have to use the same opaque letters. Anyone adding or fixing a case has to work out the meaning from the constructor first. The fields should have descriptive names that match what the constructor already calls them, and the documentation should use those names. Click behaviour must stay exactly as it is today.

Today `ScreenClickListener` takes `(Object target, int caseId)` in its constructor. It stores `caseId` in a public final int `w` and `target` in a public final Object `x`. `onClick` switches on `w` across cases 0 to 28, plus a default. Each case casts `this.x` to the one activity or fragment type it expects and works on that. The class Javadoc also says "picked by w", "x must be an instance", and "Any w outside 0 to 28".

The need is readability. The constructor parameters already have meaningful names, but they are thrown away the moment they are assigned. Every case then reads as `(SomeActivity) this.x`, which hides that this is the object the click acts on. The switch on `w` hides that it selects a handler. With nearly thirty cases and a comment urging maintainers to pick an unused id and pass a matching target, the letters get in the way of exactly the work the comment describes.

I'll rename `x` to `target`, which mirrors the constructor parameter. I'll rename `w` to `kind`, which reads naturally in "the handler picked by kind". I considered `caseId` to match the other parameter, but `kind` is shorter and describes what the value means to the listener, not how it is passed in. I also considered a larger reshaping, such as one listener class per screen or an enum in place of the int. That would change the class's shape for every caller and risk altering behaviour. A plain rename keeps the construction call and the routing identical.

The edge cases are about keeping behaviour unchanged. Any value of `kind` outside 0 to 28 still falls to the default branch, which casts to `StoreActivity` and shows `contentLayout`. A mismatched target still throws `ClassCastException` at the cast, because only the field name changes. The fields stay `public final`, so visibility and immutability are unchanged. No case body changes except the field it reads. The comments inside the cases do not mention the fields, so they can stay as they are. The class Javadoc has to be reworded so it names `kind` and `target`.

Because the fields are public, any other code that reads `.w` or `.x` on a `ScreenClickListener` would stop compiling. I still need to search the project for such accesses, and for any reflective or serialized use of the field names, before I'm sure the rename is self-contained. My expectation is that callers only go through the constructor and the `View.OnClickListener` interface. In that case nothing outside this file needs touching.

A test should pin down that routing is unaffected. Constructing the listener with a target and id should expose them through `kind` and `target`. A simple case, such as 6 with a `ChangePasswordActivity` target, should still call `onBackPressed` on click. An id outside 0 to 28, for example a negative value, should still route to the `StoreActivity` branch. Passing a target of the wrong type for a given id should still throw `ClassCastException` when clicked. Those checks guard against a stray use of the old names and confirm the switch still reads the same value.